In BigFilter, the sets built for "in" and "not in" conditions are declared as raw Set. This triggers unchecked-conversion and raw-type warnings at compile time and hides the element type. They should carry a proper generic type without changing behaviour.

Where the condition operator bigQCP is "in" or "not in", BigFilter splits the value string on commas, trims each piece, and collects the pieces into a HashSet. It does this in two places. Both declare the local as a raw Set, while the right-hand side uses the diamond operator. The diamond then infers against the raw type, so the compiler flags the add calls as unchecked and the element type is lost. Every element added is the String result of v.trim(), so Set<String> is the accurate type. Declaring that at both sites clears the warnings and leaves the runtime behaviour the same.

I am not switching to a stream or a shared helper. That would touch more code than a type fix needs. I still need to check how tempVal is used afterwards, for example whether it is assigned to an Object such as newValue or passed on somewhere. A typed set should be accepted wherever a raw one was. Existing tests for "in" and "not in" should still pass: a value like "1, 2" should still yield the trimmed set {"1","2"}.